Comment rows that have been locked stay locked after they are recycled. Once a row is locked from interaction, its comment and reply text is greyed, its like and delete controls are hidden, and cell clicks stop. When the list later reuses that holder for a different comment, the comment inherits all of that. Normal comments can show up greyed out and unclickable, with their like and delete controls missing. Every bind should start from the row's normal, unlocked appearance, so only comments that are actually locked look locked.

At the moment, lockFromInteraction in CommentViewHolder makes several changes. It turns off clicks on cellContent, greys expandableComment and replyText using colours from the passed Resources, and hides likeContainer and deleteContainer. Its doc comment says plainly that configure restores none of this. configure only resets the avatar to the fallback drawable and then reads the like count when the item is non-null. Because RecyclerView reuses holders, any locked state carries over to whatever comment the holder shows next.

I could hardcode the unlocked values in configure, such as clickable true, VISIBLE and some default colour. That would duplicate whatever the layout XML sets, and it would go wrong if the layout ever changes, for example a theme-based text colour or a delete container that starts hidden. Instead I'll record the real starting state right after ButterKnife binds the views in the constructor. That means cellContent's clickability, the full ColorStateList of both text views (not a single int, so pressed and disabled states survive), and the visibility of both containers. configure then puts these back at the same early point as the avatar reset, before the null check, so a null item also gets a clean row.

Whatever the adapter does after configure, such as calling lockFromInteraction or showing delete for the owner, still layers on top. I should probably check that callers apply those after configure and not before. The doc comment on lockFromInteraction needs updating to match. A test should lock a holder, rebind it with a different item, and assert that clickability, text colours and both visibilities equal what they were when the holder was first created. It should also cover rebinding with a null item.